List screens that implement ListHelper bind paged results through a helper called bindDataList. That name doesn't match the ListHelper interface, and other screens import similar helpers from several different packages. I want ConvertFragment and its sibling list screens to call one consistently named helper from app.common. The goal is a single, predictable API for binding paged data.

Right now ConvertFragment imports app.common.bindDataList. Inside the handleNormalState success callback it calls bindDataList(data, my_convert_recy.bindingAdapter) when data isn't null. The problem is naming and scattering. Some screens pull bindDataList, currentUser and handleState from app.helper or com.velvovan.gameservice.ext. Some pass an extra receiver argument. Callback names differ too: finally, onFinish and data are all in use. I'm settling on app.common.listHelper, which matches the ListHelper interface these classes already implement. In ConvertFragment the call site changes only by name, and the arguments keep the same order.

Aliasing the import, as some screens do for handleNormalState, would leave the odd name visible to readers, so I'd rather rename for real. Other call sites need the same treatment. IntegralWinFragment drops its leading this argument. NoticeFragment and PlayListFragment switch to onComplete. I still need to check whether any caller of bindDataList remains. A compile check is the main test, along with confirming that the empty-page load-more behaviour is unchanged.